The helper names used by TTATInitManager$1 say the wrong thing about what the helpers do. KsFlagHelper.nextStep does not produce a next step, and AdApiInvoker.getErrorMessage does not look up a message. The calls should use names that describe the real behaviour. The helpers are shared with other adapters, so this rename reaches across the project.

In fail() and the two other state loops in this class, each switch dispatches on KsFlagHelper.nextStep(state). The cases compare its result against integer constants, and the step strings are reassigned inside the cases. So the helper only maps a string to an int key, probably its hash code, and the name nextStep implies logic it does not contain. The fail() comment already says the numeric SDK code is turned into text because notifyInitResult accepts only String codes. That makes getErrorMessage(code) misleading, since it is really an int-to-string conversion. Other call sites use near-duplicates of the same two jobs, such as stateCode and computeFlag, so I am settling on one name for each: hashCodeOf and intToString.

This is a rename only. The case constants, the state strings and the 100 ms postDelayed path stay as they are, so the dispatch order must not change. Every caller in the other adapters needs the same update, and so do the old names and aliases in AdApiInvoker and AdSdkBridge. A test should check that hashCodeOf returns the same values the old helpers did for the existing step strings, and that intToString of the error code reaches notifyInitResult unchanged.